The "updateUserToken=>" log lines written when timeline or event-player playback starts print the user's access token and device id next to the stream URL. These credentials should not appear in the system log. The log should still show which stream is being played.

When playback starts, both paths in TimelineState_Video log the access token from IdentityManager.getAccessToken, the device id and the final urlData. One path is the timeline path after addDurationParameter. The other is the event-player path after addDurationParameterEventPlayer. I drop the IdentityManager calls from both messages. The URL alone is enough to tell which stream started.

On the timeline path the URL itself can carry the access token in its query string for edge storage playback. So I log only urlData.split("\\?")[0]. A URL without a query comes back whole from that split. Stripping the query also drops the timestamp and duration parameters from the log, which I accept. On the event-player path I probably can keep the full URL, but the test has to confirm that its URL carries no token.

The tests should capture logs with Robolectric's ShadowLog. For the timeline and the event player, they should assert that no entry under the "updateUserToken=>" tag contains the current access token.